The voice and photo chat test imports things it no longer needs: Robolectric's shadowOf and ShadowActivity, Activity, Intent, SystemClock, MotionEvent, Files and ArrayList. That leaves compiler warnings and suggests dependencies the test does not have. Its imports should list only what it actually uses.

VoiceAndPhotoTest extends ChatTestBase and covers hold-to-talk voice messages and photo thumbnails with HD images on request. Its import block still pulls in shadowOf, ShadowActivity, Activity, Intent, SystemClock, MotionEvent, java.nio.file.Files and ArrayList. Probably the test body no longer refers to any of them, but I still need to confirm that before deleting each one. The imports it still uses stay: the assertEquals and assertTrue statics, ViewPager, View, ListView, Global, Message, Test and File.

This fits the wider cleanup of the chat tests. In ChatTestBase, send and sendFile now return nothing, enc is gone, and GroupChatTest drops its own stale imports. So I also need to check that this test does not use the return value of send or sendFile, or call enc. Otherwise it will not compile once the base class changes. The check is simple: the test compiles without warnings about unused imports, and its voice and photo cases behave exactly as before.